The chat voice-playback activity has fallen out of step with the permission, audio-player, listener and voice-message APIs it uses. Those APIs have been renamed, so this activity no longer builds against them. It should be brought back in line so the project compiles again. Behaviour must stay exactly as it is: playback waits for storage permission, and a denial is reported through the player listener. A blank attachment path still does nothing. Speex-nb audio still goes to its own player. The current-playing message, conversation and chat identifiers are still stored together.

Today the play method wraps playback in runWithPermission with a storage PermissionRequest. On denial it calls playerListener.onException. On grant it reads the path and MIME type from the voice message through getAttPath and getAttMimeType. A type equal to "audio/speex-nb" is routed to SpeexPlayer and anything else, including null, to AudioPlayer through setPlayerListener. The method that records the playing message stores the chat name from getChatName. The surrounding permission base, listener, player and message entity classes have probably been renamed as part of a wider API move, and the record-panel activity is being adapted to the same move. So these calls no longer resolve.

I'll keep this a pure rename. That means requestPermission for the permission wrapper, onException2 on the listener, getAttPath2, getAttMimeType2 and getChatName2 on the message, and setListener on the AudioPlayer builder. I won't add compatibility shims in the shared classes. The rest of the project is moving to the new names, and old aliases would only let drift return. The control flow stays untouched. The null check on playerListener before reporting denial, the silent return on a blank path with no listener call, and the null-safe MIME comparison all remain. The SpeexPlayer branch should also be checked for the same listener-setter rename, along with any other subclass that calls these methods.

Tests should pin down four things. A denied permission reaches the listener's exception callback exactly once and never starts a player. A blank path calls neither player nor listener. Only the exact speex-nb type goes to SpeexPlayer, while null and other types go to AudioPlayer. The three MMKV keys are written together with the message ID, conversation ID and chat name.